The flag factory classes in the DI packages refer to `Factory`, `Preconditions` and `Provider` under packages like `inject`, `dagger` or `Wc`, and call an unclear `Preconditions.f`. These do not match the Dagger runtime the app uses, so the classes do not build cleanly. They should resolve against the real Dagger and javax.inject types again.

This factory for `WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag` imports `inject.Factory`, `inject.Preconditions` and `inject.Provider`. Its static provide method wraps the module's companion call in `Preconditions.f(...)`. Those names do not line up with the Dagger runtime. In Dagger, `Factory` and `Preconditions` live in `dagger.internal` and `Provider` comes from `javax.inject`. The null check on a `@Provides` result is `Preconditions.checkNotNullFromProvides`. I'll point the imports at those packages and make the provide method call `checkNotNullFromProvides`. It still takes the same argument and returns the same value.

Writing a local shim for `f` would leave this code apart from what Dagger expects, so I won't do that. The same problem shows up in the sibling factories in this package and in the zpoonboarding, commsec and assistant flag packages. Those use `inject.*`, `dagger.*` or `Wc.*` imports and need the same fix. Some of their Javadoc still names `Preconditions.f`, and it probably needs a look. A test should show that each factory compiles, returns the companion's value, and fails fast when that value is null.